RTTY in the app does not handle unshift-on-space. Many senders send no LTRS after a figure and a space. Our receiver then prints letters as figures. Our transmitter also relies on the current shift after a space, so a receiver that unshifts on space garbles the figures that follow. Both directions should match that common convention.

Right now RTTYDecode keeps the figures flag until a LTRS code arrives. A sender that unshifts on space sends "599 NAME" with no LTRS, and we print NAME in figures. I will clear figures whenever the decoded character is a space. That covers both the printed path and the squelched one. RTTYEncode sends FIGS only when figures is false. After a space it assumes the receiver is still in figures, but minimodem and other receivers that unshift on space are not. So I will track whether the last character sent was a space and resend FIGS before a figure in that case. I will not resend LTRS blindly, because letters after a space need nothing extra.

The decode test should use a recording, qrl1050, whose sender omits LTRS after "QRL?" and "599". It should expect "QRL? DE W2XYZ/P 599 NAME IS ANN 73". The encode test should send "599 599 NAME" through minimodem, so that the second 599 needs FIGS again. The class comments on both sides should mention the behaviour.